When registering an item view type on ItemViewHolderFactory, I can supply a layout, a holder class and a callback, but I cannot attach a lifecycle listener that hears about every holder that type creates. I need a way to pass one at registration time, so per-type holder lifecycle handling doesn't require a custom creator.

Right now the convenience add that takes itemViewType, layout id, holder class and lCallback wraps them in an ItemViewHolderCreator and registers it through the generic add(int, ViewHolderCreator). Nothing on that path carries a ViewHolderLifeCycleListener. So a caller who wants lifecycle events has to build a creator by hand. The simplest fix is an overload that takes the same four arguments plus a ViewHolderLifeCycleListener<?> and hands it to an ItemViewHolderCreator constructor that accepts it. I'm assuming that four-argument constructor exists on ItemViewHolderCreator, or gets added alongside; I need to confirm it. I'll also check that the creator actually attaches the listener to each holder it builds.

The existing four-argument add stays as it is, so current callers don't change. The new overload returns whatever add(int, ViewHolderCreator) returns, which keeps chaining. I'm not sure how a null listener is handled, so that needs a look. A test should register a type with a listener, create several holders of that type, and check that the listener is told of each one. It should also check that types registered without a listener behave as before.